The second route table (ScreenRouter) refers to the seller routes "seller", "seller/shop-edit" and "seller/create" by names that AttributeValidator does not provide. Those routes cannot resolve to any screen. Each should open the right existing seller screen so that navigation to them works.

AttributeValidator currently exposes only isValueValid, a thin wrapper over isValidValue. ScreenRouter probably looks up three screen entry points on this object for its seller routes, and none exist. The screens those routes should show already exist: SettingsScreen for "seller", ProductScreen for "seller/shop-edit" and OrderFormScreen for "seller/create". All three take the container, router, composer and changed arguments. The simplest fix is three @JvmStatic forwarders with the names ScreenRouter expects, each passing its arguments straight through. Renaming the call sites in the table instead would be more invasive. The same forwarding approach is being used for ShopComposables, ChatBubble and the search and list routes.

These routes take no arguments, so nothing needs reading from the back stack entry here, unlike the chat or product list routes. I should still check that ScreenRouter's expected signatures match exactly. A test should pin down that each route name resolves to the intended screen, so a future swap between the edit and create forwarders would be caught.